The interface for the app's network connectivity state is named `ConnectionListener`. That name reads like a callback for connection events, but the type actually exposes connect/disconnect and a StateFlow of connectivity. It should be renamed `NetworkStateManager` so the name matches what it does. Every consumer and DI binding needs to follow the rename.

Today `AppLifecycleObserver` takes a `ConnectionListener` and stores it in a field that is already called `networkStateManager`. Other consumers do the same: `SettingsViewModel`, `ChatViewModel` and `DynamicSubscriptionViewModel`. The interface has `connect()`, `disconnect()` and an `isConnected()` StateFlow, so "listener" misdescribes it. The parameter names already say `networkStateManager`, so renaming the interface itself is the obvious fix. Adding a typealias or a second interface would leave two names for the same thing. The class is implemented by `NetworkStateMonitor`, and that name is fine to keep.

The change is purely mechanical. I rename the interface and update its doc comment. Then every import and constructor type follows, in this observer and in each view model. The Koin wiring has to follow as well: the `single<...>` registration in `ServiceModuleDefinitions` and each `scope.get(...)` call. If one lookup still asks for the old class, it fails at compile time rather than at runtime. The fakes in `ChatViewModelTest` and the `GlobalContext` lookup in `StartFlowTest` need the same rename. No behaviour changes, so the existing tests passing, and the DI graph resolving in `StartFlowTest`, is the check that matters.